The four pillars screen gives wrong pillars. The date the user picks on the wheel is an ordinary calendar (solar) birth time, but the calculation treats it as a lunar date. For 1990-6-15 10:20 it shows 癸未/壬寅/乙巳 instead of 壬午/辛亥/癸巳. Dates such as a 31st, which no lunar month has, can't be handled correctly at all. The February day wheel is also wrong: it offers 28 or 29 days based on the current year rather than the year selected on the wheel.

Right now the picked birth time is split into year, month, day, hour and minute, and passed straight to tyme4j's LunarHour.fromYmdHms. That makes the library read the values as lunar-calendar components, so the eight characters come out shifted. A day like the 31st has no lunar equivalent, so the input can't even be valid. The wheel shows a Gregorian calendar, so the input should be built as a SolarTime. I'll keep the existing EightChar flow by calling getLunarHour() on it and then getEightChar(). I'm not converting by hand, because the library already covers leap months and day boundaries. Seconds stay fixed at 0.

The February case in the month wheel listener calls TimeUtils.isLeapYear on today's date string. That means picking 2024 in a non-leap year gives 28 days, and the reverse happens too. The year wheel starts at 1950, so the year selected is wheelView1.getCurrentItem() + 1950, and I'll pass that integer to isLeapYear. Tests should check the following: February 1990 gives 28 days and February 2024 gives 29. 1990-6-15 10:20 gives 庚午 壬午 辛亥 癸巳, and the saved record carries the same pillars. 2024-1-31 08:00 gives 癸卯 乙丑 甲午 戊辰. I should also probably check whether changing the year wheel rebuilds the day wheel when February is already selected.